In WallpaperFragment, the call that tints the host window's navigation bar requires API 21, but it runs unconditionally. On devices older than Lollipop this can crash the screen. The fragment should work on older devices, simply skipping the navigation bar tint there.

The method is annotated with @RequiresApi(LOLLIPOP), and its doc comment says setNavigationBarColor sits outside the version check and relies on that annotation. The annotation only informs lint and callers. It does not stop the framework from invoking this override on older releases. So window.setNavigationBarColor, which only exists from API 21, probably fails at runtime below Lollipop. I'll wrap that call in a Build.VERSION.SDK_INT >= 21 check, matching the check the comment says the method already has. I'll keep the annotation, since removing it is probably more than this fix needs. The color lookup and the tint are both skipped on old devices, and the rest of setup, such as finding gridView1, still runs.

The doc comment needs rewording so it says the call is behind a version check. The existing note also stays true: this tints the activity's window, so the color persists after the fragment is gone. A test should confirm that below API 21 the view is created without the tint and without a crash, and that on 21+ the navigation bar takes main_theme_colr.